Several test classes each rebuild the same long expression to reach the app's OkHttp dispatcher, the one that Retrofit builds for the API base URL, so that they can wait for calls to finish. Tests should reach it from one shared place in the test helper. Then the cast and the client lookup live in one spot and the test classes drop their Retrofit and OkHttp imports.

Right now StandIn.reset reaches the dispatcher by casting RetrofitClient.getClient(UtilsApi.BASE_URL_API).callFactory() to OkHttpClient and calling dispatcher(). It then sleeps until runningCallsCount is zero. CentralAdminTest does the same thing twice, once of them with fully qualified names. CustomerJobsTest has its own private calls() helper, and BranchAdminTest builds a local Dispatcher inline. I'll give StandIn a public static accessor that returns the Dispatcher and have reset use it too. StandIn already holds the shared server and waitFor, so the helper fits there better than in a per-test utility or a base class.

The accessor should look the client up on every call and not cache the dispatcher. That keeps it in line with the current code if RetrofitClient ever hands back a new client. Callers keep their own conditions. BranchAdminTest still checks queuedCallsCount as well as running calls, so it keeps its Dispatcher import. The other classes lose their OkHttp imports and their RetrofitClient import, though CustomerJobsTest keeps UtilsApi. Nothing should behave differently, so the existing tests passing is the check.